The SDK still reads request metadata such as the user agent and flow info through the app-local helper in app.util. These helpers now live in the shared nhe common utilities. The SDK should use that single shared source so all requests carry consistent flow headers and user agent.

BaseRequestWrapper.requestAsyncGet builds an HttpRequest from the body, the target path, the user agent and the flow info, then hands it to CLHttpClientManager. It takes the user agent from the static mOriginUserAgent on app.util.RequestInfo. The rest of the SDK is moving its request-info calls to com.v2.nhe.common.utils.FlowUtils. That covers ALLAREX init, CLInvocationHandler, CountryManager, CLXPlayerView and MatRaw2Mp4Proxy, and it includes FlowUtils.init. If this wrapper keeps reading the old class, it probably gets a field the new init never fills. Async GETs would then go out with an empty or stale user agent.

I'm only swapping the import and the one reference, and I'm not adding an adapter or keeping both classes. The static field keeps the same name, mOriginUserAgent, so I need to confirm it exists on FlowUtils with the same meaning. The flow info still comes from mConfig's KEY_FLOW_INFO value and stays as it is. A test should run the init path and check that requestAsyncGet passes a non-empty user agent equal to FlowUtils.mOriginUserAgent.